The shop module no longer compiles against the current NumSelectView API, so the edit-quantity dialog in ordering breaks the build. Ordering must build and run again, so that browsing products, adding them to the cart and submitting an order can be exercised end to end.

In `EditProductNumDialog`, the dialog configures its `NumSelectView` through two accessors that no longer fit the widget. It assigns `isEditable` as a Kotlin property and calls `setMMaxNum(...)` as a method. The widget probably now exposes the editable flag only through an explicit `setEditable` and `mMaxNum` as a plain property, so neither call resolves. The fix is to use the forms the widget actually offers: call `setEditable(isEditable)` and assign `mMaxNum = editInfo.maxNum`. I could add compatibility shims to the widget instead, but matching the callers is smaller and keeps one way to set each value.

The order of the calls and what they set stay the same. That matters because the existing comment says the editable flag is read only at this point. Other shop screens are being moved to the current `StoreRuleHolder` and `GoodsRouter` calls in the same pass. A Robolectric ordering test should pin down the outcome: two products are added, the order is submitted, the backend records an order with two lines, and the order appears in the waiting list.